The quick onboarding screen is still written against the old in-house request and callback classes, config accessors and data models. Most of the app, including the promotion popup and the tone tiles screen, now uses the Volley-based request stack, remote config, and the new shop and tone models, so this screen is out of step and will not build against them. It should load the onboarding promotion and its linked shop through the same stack as the other screens. Its behaviour must not change: header, tones, skip footer, error display and the tone-selection flow.

Today the fragment runs a two-step load. createRequest builds a PromotionRequest for the onboarding promotion list, handled by ShopFetchCallback. That callback walks the promotions and takes the first one whose type is not above 1 and whose link resolves to a shop URL. It then fires a second PromotionRequest for the ShopDetails, handled by ShopDetailsCallback. That callback pairs the promotion (first) with the shop (second) for setAdapterData. Everything is typed against Request2, RequestCallbacks, RequestError, ShopProtos, ApiConfig, AppConfig, Analytics and DeepLinkUtils. The neighbouring screens have moved to Volley's Request, Response.Listener/ErrorListener and VolleyError, and to AuthenticatedProtobufRequest, ApiUrls, RemoteConfig and Models. So this file has to follow.

The change is mostly a mechanical translation, and I want to keep it that way. The callbacks become Response.ErrorListener and Response.Listener, so onError turns into onErrorResponse(VolleyError) and onSuccess into onResponse. Both requests become AuthenticatedProtobufRequest with the same method code 0 and the same parser-plus-listener argument order. Shop and tone types move to Models.ShopDetails and Models.Tone. The promotion list is read from the response's items field, not promotions. The URL now comes from ApiUrls.promotionUrl applied to RemoteConfig.onboardingQuickPromotionName, not from resolving an AppConfig value. Image and shop URLs go through ApiUrls. Funnel tracking uses AnalyticsTracker, and the tracking extras and intent resolution come from Logger. The class implements ButtonClickDelegate in place of ViewHolderParent, because that is the interface the tone adapter's button callbacks now go through. ToneTilesFragment made the same switch.

The promotion body can arrive as a String or as raw bytes. The bytes were typed as ListItem, but the calls on them (toStringUtf8, isValidUtf8) are protobuf ByteString methods. So I cast to ByteString and keep the existing behaviour: write the decoded string back into promotionItem.body only when it is valid UTF-8. The error paths stay as they are. Each callback calls showError and then onLoadFinished(false), which leaves the error visible.

The callbacks lean on a few base-class hooks that the new base class probably no longer provides under these names. onLoadFinished is called from both error paths. The success path probably needs stopLoading before it publishes data, and posted navigation needs a runner that only fires while the screen is resumed. So I add thin final wrappers: onLoadFinished forwards to updateView, stopLoading forwards to onLoadSucceeded, and mainExecutor exposes the fragment's runner. Wrapping these keeps the callback bodies as they are, which is less risky than rewriting each call site against the new base API. I still need to confirm that updateView, onLoadSucceeded and runner exist on BaseListFragment with these meanings.

Edge cases to keep intact: the selection loop must keep skipping promotions with type above 1 or with no shopId extra. The fallback to going straight home when nothing qualifies is unchanged in spirit. The Pair order matters, because setAdapterData reads the promotion from first and the shop from second. createEmptyState still returns null, so nothing is restored and data is always fetched again. Other files that construct or reference this fragment, or expect ViewHolderParent, probably need a look. So does whatever reads tone ids for the REGISTER intent.

A test should pin a few things. The promotion URL is built from the remote-config name. The first shop-linked promotion of acceptable type is chosen, and its shop is requested. A failure in either request shows the error and finishes the load as unsuccessful. A byte body decodes into the header text. Tapping a tone's button marks onboarding shown and launches the authentication flow carrying that tone's id, while other actions do nothing.